Project descriptions in the summary tab render wrongly. Non-ASCII characters come out garbled, and CSS such as "max-width:" or "border-width:" gets mangled into invalid rules when fixed widths are relaxed. Descriptions should show the correct characters and keep their styling intact.

At the moment the description HTML goes through a plain replace of "width:" with "max-width:". That replace also hits any property that ends in "width:". An existing "max-width:" turns into "max-max-width:", "border-width:" turns into "border-max-width:", and similar cases follow, which leaves broken CSS. I want to switch to replaceAll with a negative lookbehind, (?<![\w-])width:, so only a bare "width:" is rewritten, one not preceded by a word character or a hyphen. This still catches "width:" at the start of a style attribute or after a semicolon or space. The height replacements match exact strings, so I leave them alone.

The second problem is in the adapter. It calls loadData with a null encoding, and that path is known to mishandle non-ASCII text and characters like '#' and '%'. I'll use loadDataWithBaseURL with "UTF-8" instead. A test should check that "border-width:" and "max-width:" come through unchanged while a bare "width:" is rewritten, and that accented text displays correctly.